The application context holder in ToolsApplication has to become a plain value that is set once in onCreate. Right now it is not a plain field, and the application depends on the ads bridge just to keep that context. Java callers such as the permission notice table need a stable way to read the app context, so they can still build the prompt text that names the app.

Right now ToolsApplication keeps its application context in a companion object property, CONTEXT. That property is delegated through AdCallbackFactory.createCallback(), so the application class imports the ads bridge only for this field. PermissionNotices is Java. It reads the context through ToolsApplication.Companion.getContext() and uses it to look up R.string.app_name for the SMS, system-settings and call-storage prompt texts. I want CONTEXT to be an ordinary lateinit var, assigned in onCreate as it already is, so the AdCallbackFactory import can go away. I am also naming the companion contextHolder and giving it an explicit getContext(). That gives Java callers a readable accessor, ToolsApplication.contextHolder.getContext(). I could have kept the default Companion name and relied on the generated getter, but an explicitly named holder with a declared function reads better from Java. Renaming the companion means every Java reference to ToolsApplication.Companion has to follow. In this file that covers the three permission beans, and other callers probably need a check too.

The edge case is ordering. PermissionNotices builds its map from the context, so if that code runs before onCreate assigns CONTEXT, lateinit throws instead of returning a value. A test should show that the three prompt strings still contain the app name once the application has started.